The share dialog in DetailPlanActivity attaches click handlers named EmptyClickListenerX and EmptyClickListenerZ to its cancel and Sina/Weibo buttons. These names don't say which button they serve. They should be renamed to describe their button, matching the naming already used for the other share handlers.

In the share popup, DetailPlanActivity wires cancelView to EmptyClickListenerX and sinaViews (the sina_button) to EmptyClickListenerZ. qzViews already uses DetailPlanNoopClickListener, and pengyouquan uses DetailPlanShareClickListener. The X/Z suffixes carry no meaning, so a reader has to open each class to learn which button it belongs to. ManHuaActivity's share dialog is getting the same cleanup, with names like ShareCancelNoOpClickListener and ShareWeiboNoOpClickListener. I'll follow the DetailPlan-prefixed style this file already uses and rename the two classes to DetailPlanShareCancelNoopClickListener and DetailPlanWeiboNoopClickListener.

This is a rename only. The class bodies, the constructor taking DetailPlanActivity, and the stored activity field stay as they are, so click behaviour does not change. Both classes are package-private and final. I still need to search the package for any other reference to the old names before moving the files. No new test is needed. A build that compiles confirms the references were all updated.